The parameter names in the node classes' generated-style methods are inconsistent, and that makes the code harder to read. In notEqualsExpr, the DecoratedNode parameter of evalUndecorate and evalForward is called `contxt`. Other classes use `dn`, `lhsDecoratedPhantom` or `dn_dec_site` for the same role. Some duplicate methods even call the redex `context`. Anyone moving between these classes has to re-learn what each name means. The decorated-node parameter should carry one consistent name across the codebase, and behaviour should not change at all.

In this notEqualsExpr class, evalUndecorate and evalForward both take a `final DecoratedNode contxt`. evalUndecorate rebuilds a PnotEqualsExpr from the kept origin and the lazily undecorated children at i_lhs and i_rhs. evalForward builds a PwrapWarnExpr around a thunk. That thunk yields a PwrapQualifiedExpr around a host PnotEqualsExpr, whose two operand thunks read the fst and snd of the modLhsRhs local. The result is then duplicated for forwarding with the tag "ExprBinOps.sv:442:4". Every one of those steps goes through the decorated node: getNode for the OriginContexts, localAsIsLazy for the lerrors and injectedQualifiers locals, localAsIs for modLhsRhs, and getNode again for duplicateForForwarding.

Nothing here is broken. The issue is naming. `contxt` reads like a typo, and the same kind of parameter appears in sibling classes as `dn`, `lhsDecoratedPhantom` and `dn_dec_site`. In PconsDeclarator's duplicate, the Node redex is even named `context` while its notes list is `forwardedFrom`. So one word means different things in different files. The fix is a convention. The DecoratedNode handed to evalUndecorate, evalForward and the synthesized-attribute Lazy.eval bodies is always `context`. In duplicate, the Node is `redex` (or the existing `redexNode`) and the ConsCell is `notes` (or the existing `origin_notes`). Those names match how PoriginAndRedexOriginInfo uses the arguments.

I could add a typed wrapper or a shared helper so the name stops mattering, but that would change signatures on classes that probably have many peers and callers. Renaming the parameters alone keeps every signature type and every call identical, because Java parameter names are not part of the binary interface. It also touches nothing outside the method bodies.

For this file, I rename `contxt` to `context` in both methods and in every use, including uses inside the anonymous Thunk.Evaluable classes. Those classes capture the parameter, and it is already `final`, so the capture stays legal after the rename. The thing I have to watch for is a shadowing clash, where some local or field named `context` inside these bodies would silently bind in place of the parameter. Inside these methods there is only an `OriginContext` type, never a variable called `context`, so that is fine. Elsewhere, PconsDeclarator's duplicate already uses `context` for the redex, so renaming that one to `redex` is part of the same sweep. Other classes get the same treatment: PmodExpr's `dn` and `forwardingTree`, the AssignOp_c Lazy's `lhsDecoratedPhantom`, and the RelationalOp_c class's `dn_dec_site` and `redexPartInfo`. PmodExpr's Javadoc mentions `forwardingTree` by name, so it has to be updated to say `redex`. Further files probably need the same sweep and still need a look.

Comments are the part of a rename that tends to go stale. This file's Javadoc talks about the wrapper layers and thunks but does not name the parameter, so it stays valid as written.

Behaviour must not change, so a test should pin down the existing outputs. For a notEqualsExpr node, the forward should still be a warning wrapper over a qualified wrapper over a host notEqualsExpr, and its operands should still come from modLhsRhs. modLhsRhs should still not be forced while only the wrapper layers are inspected. Undecorate should still return a node carrying the same origin, with its children undecorated. A clean compile across all the touched classes is the main check, since a missed use of the old name fails to build.